Service lookups in the app are written several different ways. Some callers use AxisServices.get, some use AxisServices.instance or INSTANCE with getService, some use a reified get, and some use an accessor with an unclear name. The settings screen uses the get form for user, setting and upgrade services. We want every caller to fetch services through the single AxisServices.getService entry point. That makes lookups easy to find and change, and no caller should depend on the other spellings. Behaviour must stay the same: a missing service quietly does nothing.

In SettingActivity the click listener looks up UserService, SettingService or UpgradeService through AxisServices.get(X::class.java). It then calls the method with ?., so an unregistered service is skipped, and after that it reports the item's own code under group 31000 either way. The logout dialog does the same with UserService.logout() and then hides the user section with setUserSectionVisible(false). The problem is not a failure here. The same lookup has several spellings across the project, which makes it hard to change how services are resolved or to grep for every use.

I am switching each call to AxisServices.getService(X::class.java) and keeping the ?. chain. That way the null handling, the order of service call then statistics event, and the section hiding after logout all stay exactly as they are. Keeping get as a thin alias would be less churn, but it leaves two names in use, and that is the thing I want to remove. The other Kotlin call sites get the same edit: MemberActivity, UserMainFragment, ExternalWebViewActivity, UserServiceImpl, VideoShareHelper, the QQ login provider and the music fragment. Java callers such as CrashCallback and ImageInputComponent go through AxisServices.Companion.getService, probably because the function is not exposed as a static. Whether get can then be deleted from AxisServices still needs a look at the remaining files.

A test should show three things. Each settings row still opens the matching service and logs its own code: 0001, 0002, 0004, 0005 and 0007. With a service unregistered, the tap does not crash and the event is still reported. Logout still hides the user section.